The median calculations across many classes call the helper through the awkward name `ListOffsetGetter2`. There should be a single, plainly named offset getter that every median site uses, so readers are not left wondering whether a "1" version or another variant exists and differs.

Here in `TokenManager` the median is computed on `list1`. When `SortedListSizeModulo.sortAndModuloSize(list1, 2)` returns 0, it reads one middle element with `ListOffsetGetter2.getAtSizeOffset(list1, 2, 1)` and another with `ListIndexedGetter.getAtSizeDivided(list1, 2)`. It adds them and divides by 2. Otherwise it takes just the element from `getAtSizeDivided`. The only issue is the numbered name. The same call appears in `SequenceCalculator`, `ProcessingEngine`, `TaskRunner`, `NumberProcessor` and other classes, so renaming only here would break the build elsewhere.

I'm switching the import and the call to `ListOffsetGetter` and changing nothing else. The arguments (2, 1), the `Number` cast and the averaging all stay as they are. I'm choosing a rename over a wrapper or an alias so that one name remains. I still need to confirm that the helper's declaration is renamed, and that no other `ListOffsetGetter` exists in `elreRia` that would clash. A test should check the median of even-length and odd-length lists before and after.